The user-info dialog's relationship callback is inconsistent across adapters. Each screen uses different setter and method names for the same follow and unfollow events. Adapters like the management list should implement one clearly named callback contract so the dialog API is predictable, and every caller should compile against it.

The management adapter registers its listener through setUserInfoClickListener and overrides onRelationShipChanged and onRelationShipResult. The fans adapter registers through setClickListener, and its overrides are named onRelationClick and onRelationChange. Those are two different shapes for the same UserInfoDialog.IUserInfoClickListener. The names don't say which callback fires on a follow and which on an unfollow. I'm settling the interface on one setter, setClickListener, with two methods, onFollow and onUnfollow. The interface file and the dialog's setter itself also need updating, and so does any other adapter that opens this dialog. That work still needs a search.

Each adapter keeps its body as it is. In the management adapter, both callbacks still show friendshipImage when relationShip == 2 and take the other branch otherwise. I'm not merging the two methods into one. The dialog may call them at different moments, and the existing comment says both update the icon and the bean. A test should check that after either onFollow or onUnfollow, a rebind shows the same friendship icon state.